Moving screens like the video reviews list and the onboarding guide onto the shared base activity leaves some of their analytics calls unsupported. Opening a video review cannot be reported. Screen-entry events cannot carry where the user came from. The guide's screen log can only take a screen name. These screens need to keep recording the same events, including the source information, so the reports stay complete.

The analytics manager is a flat recorder. Each method forwards its name and arguments to `record`, with every argument optional. At present `logScreen` accepts one argument only. Nothing exists for tracking a screen together with its origin, and nothing exists for a video review click. The migrated screens call `trackScreenFrom(name, utmParams)`, `trackVideoReviewClick(extId, title)` and `logScreen(screenName, utmParams)`. So I give `logScreen` an optional second argument and add the two new methods with two optional arguments each.

I keep the existing style rather than introducing typed parameters. Defaulting to null means any other caller of `logScreen` that passes only the screen name still compiles, and it records as before, apart from probably a trailing null in the argument list. That depends on how `record` handles nulls and is worth a check. I slot the new methods in alphabetically among their neighbours, as the rest of the class does. A test should confirm that each new method records its exact event name with the arguments in order. It should also confirm that a one-argument `logScreen` call still records under "logScreen".